The Robolectric UI tests for push settings, My Area, the journal and affirmations reach into views by index or by resource ID and call performClick on them directly. The My Area tiles are picked by position, the switch and time label by ID, and the time sheet's save button by button1. These tests pass even when a control shows the wrong label or can't be seen, and they break whenever tiles are reordered. The tests should tap controls the way a user does, by their visible German text. A few key screens should also be rendered to image files so reviewers can see what the tests checked.

Right now PushSettingsTest opens the push settings by taking the fifth entry of tiles(openMyArea(activity)) and clicking it. Later it clicks the general SwitchMaterial, the txv_affirmation_time TextView and the sheet's button1 directly. None of these steps checks what the user actually reads. If the tiles change order, the test opens the wrong screen. If the label of a control is wrong or missing, the click still goes through. The same pattern runs through MyAreaTest, JournalTest and AffirmationsTest, so I'm changing them together.

AccountSteps already has clickText, and MyAreaTest imports it. I'll use it in place of positional tiles lookups and of most ID-based performClick calls. The call becomes clickText(root, "Push-Einstellungen") on openMyArea(activity).requireView(). I'm using the visible strings "Neuigkeiten", "08:00" and "Speichern" rather than a new content-description scheme. The visible text is exactly the thing a user relies on, and matching it catches regressions that IDs hide.

Some lookups stay. The general and hsh switches are still found by ID for their isChecked assertions, and hsh is still clicked directly. The final check still reads txv_affirmation_time by ID. Those lines are about state, not about what gets tapped, so they can stay.

There are edge cases in matching by text. "08:00" has to be unique on the settings screen. That looks probable, since it is the affirmation time shown after setup. "Neuigkeiten" presumably sits on or beside the general switch row, and clickText has to land on something that toggles it. The assertion that GENERAL's isEnabled becomes false will confirm that. "Speichern" must resolve inside the TimePickerSheet view, which is why I pass the sheet as root. Once tiles has no callers left, its import goes away here and in MyAreaTest.

For the screenshots, I'm marking switchesPerTypeAndPurchasedProgram with @GraphicsMode(NATIVE) and calling AppHarness.screenshot on the activity's decorView. It writes to target/screenshots/push_settings.png. The native graphics mode is needed so the render contains real pixels. I'm keeping it to one test per file so that the other tests don't pay for native rendering. The screenshot is taken after settingsView() exists, so it shows the loaded state.

The tests themselves should keep pinning the same outcomes:
- GENERAL is disabled on the server after the tap.
- The time picker sheet appears.
- Choosing 07:30 and saving stores timeOfDay 07:30 on the server and shows it in the label.